The order screens pass bare numbers (4, 3, 2, 1) to the loading view holder to switch between loading, content, error and empty views. Comments are needed to say what each number means, and a reader still can't tell a wrong state at a glance. The call sites should name the state they show so the code reads plainly and mistakes are easy to spot.

In ShopOrdersActivity, loadOrders calls loadingHolder.showView(4) before the request. handleResponse then picks 3 for a non-empty list, 2 when there is an error, and 1 for a null or empty result with no error. The comments spell out "state 4", "state 2" and "state 1" only because the numbers say nothing on their own. The refresh path has a comment that contrasts itself with loadOrders "switching to state 1". I'll have the calls use named constants on LoadingViewHolder (STATE_LOADING, STATE_CONTENT, STATE_ERROR, STATE_EMPTY). The comments will then describe the states by meaning, not by number. I won't keep the numbers and just rewrite the comments: a comment can drift from the code, and a name can't. I'll also avoid a per-activity local constant, because BookOrdersActivity, ClassOrdersActivity, ClassDetailActivity and ClassifyAreaActivity make the same calls and should share one definition.

The values must stay 4, 3, 2 and 1 so that behaviour does not change. I still need to check how showView maps each value to a view before I fix the constants. Conditions and branch order stay as they are, including the refresh path, which replaces rows on a successful empty list. A test should check that each constant equals its old number and that the loading, error, empty and content branches still show the matching views.